The table cell code switches tabs using raw numbers (5 for the POI search results tab, 6 for the POI details tab). These silently break if the tab order changes. Tab switches here should refer to the intended tab by name, consistent with the tab enumeration used elsewhere.

In UITableViewCell there are two places that call SWMainTabsActivity.th.setCurrentTab with a literal index. One runs right after starting the animation on utv and passes 5, with a comment admitting it bypasses TabsActivityEnum. The other sets poiData and previousActivityIndex on SWPoiDetailsControllerActivity and then passes 6. If anyone reorders or inserts tabs, these calls land on the wrong screen, and the compiler cannot catch it.

I'm replacing them with SWMainTabsActivity.TabsActivityEnum.SW_POI_SEARCH_RESULT_ACTIVITY.ordinal() and SW_POI_DETAILS_ACTIVITY.ordinal(). That ties the cell to the enum instead of to a magic number. This only holds if the tab host adds tabs in enum declaration order, so ordinal() must match the tab index. I should confirm that, and also confirm those ordinals are currently 5 and 6, so behavior stays the same. The comment about setting poiData and previousActivityIndex before switching still matters, so I keep it. A test should check that both taps open the search results tab and the details tab respectively.